The video upload code is nearly unreadable. Every reactive call goes through one- and two-letter names: classes like aa, z, y and g, and methods like a, b, c and J_. Nobody can tell from a glance which call emits a value, signals an error, completes the stream or picks a thread. That makes the compress, cover, upload-info and upload flows risky to touch and hard to review. I want this class written against the normal, readable RxJava 2 API, with the same threading and the same listener callbacks as today, so it reads like ordinary reactive code.

Right now this class builds its streams with y.a(new aa<T>() { ... }). Inside, the emitter is a z<T>. The emitter calls are a(value), a(throwable) and J_(). The chains are then wired with .c(a.a.m.a_2.b()).a(a.a.a.b.a_2.a()).b(g, g). The overload of a takes a value in one place and a Throwable in another, so onNext and onError look identical at the call site. I can only tell them apart by argument type. The meaning of c, a and b on the chain is unclear from the names alone.

From the shapes these are the RxJava 2 create/emitter/consumer calls. y.a is Observable.create, aa is ObservableOnSubscribe, and z is ObservableEmitter. a(value) is onNext, a(Throwable) is onError, J_ is onComplete, and g is Consumer. On the chain, c is probably subscribeOn with the io scheduler and a is probably observeOn with the Android main thread. That fits the compress and frame-extraction work running off the main thread while the listener callbacks touch UI state. So I'll rewrite the class directly in terms of Observable.create, ObservableOnSubscribe, ObservableEmitter and Consumer. It will use Schedulers.io() and AndroidSchedulers.mainThread() by their full names in the chain. I'd rather do this than wrap the short names behind helper methods. A helper layer would add one more level of indirection on top of the unclear names. Writing the standard API makes every call self-describing.

The control flow must stay exactly as it is. In compressVideo, the progress listener emits a result with the progress each time. The completion listener sets progress to 100, emits, then completes. The error listener sends a Throwable with the message "compressVideo fail". A second path also marks isSuccess true with progress 100, emits, and completes. When mediaInfo.prepare() fails, the emitter gets the error "解析视频出错". Any caught exception is also forwarded as an error. getVideoDefaultCover keeps its completion, the per-bitmap onNext of savePath, and the "getVideoDefaultCover fail" error. postCover, getUploadInfo and upload subscribe straight to the XijingApi observables without any scheduler calls. I'll keep them that way and only rename b to subscribe and g to Consumer.

One edge case is order sensitivity. In the completion paths, onNext must still come before onComplete, or the final 100% result is dropped. In the error paths, each a(Throwable) has to become onError, not onNext. Mixing those up would still compile in places where types line up loosely, so I'll check each site by argument type. The catch blocks pass Exception, which must go to onError.

This class isn't alone. The same short-name pattern appears in CoverGenerator, KkStatisticModelImpl and VideoEditActivity. In KkStatisticModelImpl the DAO call e(statistic) becomes insert. In VideoEditActivity the Observer methods a, a_ and a(Throwable) become onSubscribe, onNext and onError. The subject a.a.n.e with factory b() becomes PublishSubject.create(). Probably other files use it too, so I need to search the project for remaining a.a.* imports. The build also needs RxJava 2 and RxAndroid available under their io.reactivex package names, which still needs a look in the dependency setup.

For testing, the key behaviour to pin down is listener output. For compressVideo, a successful run should deliver progress updates and then a final entity with progress 100. An unparseable file should reach the error consumer with the message "解析视频出错". For getVideoDefaultCover, the listener should get onCoverGenerated(true, localPath) for an extracted frame and the failure path for a bad file. The listener callbacks should arrive on the main thread for the two Observable.create flows. Beyond that, a clean compile across all touched files is the main check that every renamed call resolves to the intended method.